The rate-prompt code uses misleading local names. In the dialog helper the market intent is a bare `i`, and the open counter is called `last_time` even though it counts app opens rather than holding a time. The settings setter's parameter is named `curTime` in the same way. Readers misread these as timestamps. The names should match what they hold, and behaviour must stay exactly the same.

In `showRateDialogDetil` the intent is built as `i`, given the Play Store package when `com.android.vending` is installed and the Amazon branch is not taken, given the market address as its data, and then started either with `startActivityForResult` using request code 294 or with `startActivity`. In `showRateActivity` the value read from `getLast_open_count()` goes into `last_time`. If that value is not -2, it is incremented, written back through `setLast_open_count`, and the dialog appears once it is greater than 3. `last_time` suggests a timestamp, and in the settings class the setter's parameter `curTime` suggests the same thing, yet the stored key is `LAST_OPEN_COUNT`. Anyone reading the threshold check could think it compares times.

I'll rename the intent to `intent`, the counter to `lastOpenCount`, and the setter parameter to `count`. This is purely a rename. I'm not renaming the public methods `getLast_open_count`/`setLast_open_count` or `showRateDialogDetil`, because callers elsewhere would have to change too and that widens the change. The -2 sentinel, the >3 threshold, the request code and the channel precedence all stay as they are. No behaviour changes, so a test would only need to confirm that the counter still increments, that -2 still suppresses the prompt, and that the dialog still shows on the fourth counted open.